After I answer a multiple-choice exercise question correctly and then leave the page and come back, the question no longer stays right. Its stored counts probably shift to wrong, and its marks likely change. Returning to a page should only redraw what I already answered. It should never re-judge or re-record the answer.

In DoExerciseFragment1.onResume I reapply size and theme, then call setOptions, which resets every option to state 11. For a question where quiz.isDone() is true, I then repaint the marks. The single-answer branch passes false, so the result is not reported to the activity again. The multi-answer branch (state==ANS_ID_M) calls setMultiSelected instead. That probably scores the current selection, which setOptions has just wiped. So a correct ABD answer is likely judged again as an empty choice and recorded as an error. The method also dereferences quiz right after a `tag` check, so it fails if quiz is null.

I will read the selection with getSelction before setOptions runs. Then I will repaint using a small helper instead of setMultiSelected. It sets the chosen views to 12 and calls containAnswer against quiz.getAnswer() for each of checka through checkd, without scoring. I will also return early when quiz is null. The test answers question 3014 in chapter 301L with A, B and D, confirms, opens another activity and goes back. It then checks that the quiz reads correctcount 1 and errorcount 0.